The journey edit tests delete a row by tapping the first view under it whose text is "删除". They never check how many such views the row holds. If the row's layout changes, for example when a row's own content also shows "删除" or the menu gains or loses a button, the test can tap the wrong view and still pass or fail confusingly. Each caller should state how many it expects, so the test fails plainly when that count changes.

Today tapDelete collects every view under the given row whose text matches "删除", using findViewsWithText, and taps buttons.get(0). Its comment says the menu's 删除 comes before the row's own content, so taking the first view is meant to hit the menu. Nothing checks that assumption. The day row in the sort list and the spot row in the spots list probably hold a different number of matches. Those counts come from the layouts, which other screens and files may also be changing. If the count drifts, the tap might land on plain text instead of the button, and the test would then fail somewhere later with a confusing message.

I will not search for a specific view id. Instead I will let each caller pass the count it expects and assert it with assertEquals before tapping. The day-deletion test expects 2, and the spot swipe test expects 1. The comment will say the row shows the word that many times. The tap itself stays on the first match, and the run of 300 ms after it stays the same.